The dialog click listeners around the welcome screen each start a branch by copying WelcomeFragment.UNSET into a local that nothing ever reads. This dead noise hides what each handler does and adds needless coupling to the fragment. The branches should contain only their real work, with behaviour unchanged.

In WelcomeDialogClickListener, both the case 0 branch and the default branch begin by reading WelcomeFragment.UNSET into a local named unset. That local is never used after the assignment. The real work follows it: the null check on fragment, then either opening a view intent built from getWhatsAppUri or calling queryProductDetails with the monthly subscription identifiers. I can drop the assignment in both branches and the click behaviour stays exactly the same. If UNSET is a compile-time constant, the read was probably inlined anyway. Either way the local is dead.

The same pattern shows up in DialogClickHandler, YearOptionClickListener, DialogMessageTextSizeListener and WelcomeSubscribeClickListener, so I'll clean them up together. Where a file used the WelcomeFragment import only for that constant, the import goes too. Files like YearOptionClickListener still cast to WelcomeFragment and keep it. I'm not making UNSET private or removing it, because other code may still use it, and that needs a search first. A test only needs to confirm that each dialog branch still triggers the same intent, product query, preference write, dialog or text size change as before.